The DisposableEffect receiver in the contact screen's lifecycle effect is typed as a local `runtime.EffectScope`. Other effect lambdas are moving to Compose's own `DisposableEffectScope`. This one should do the same, so every effect body casts the receiver to one scope type instead of several that disagree.

Today `UserContactLifecycleEffect.invoke` casts its argument to `runtime.EffectScope`, null-checks it as "$this$DisposableEffect", and then observes `model.updateResult`. Other effect bodies cast to different scope types: `c0.w0_2` in `TimerEffect` and `StateLambda`, and `composition.DisposableEffectScope` in `MultiLambda`. They are all being switched to `androidx.compose.runtime.DisposableEffectScope`. This file probably calls into `TimerEffect`, since it imports it. If it keeps its own scope type, the effect receivers stay inconsistent, and a mismatch with what the runtime actually passes would fail at the cast.

The fix is to import the androidx type, drop the `runtime.EffectScope` import, and change only the cast. I keep the null check and the observer logic as they are. I should still check whether anything else refers to `runtime.EffectScope`. A useful test runs the effect with a real DisposableEffect, checks that the cast succeeds and that the observer is added, and then checks that disposing removes it.